After switching tunings in settings, the reverse chord selection screen keeps using the tuning that was active when it was first created. The diagram gets sized to the new string count but still shows and looks up pitches with the old tuning. It should follow whatever tuning is current.

The `tuning` field in ChordSelectReverseFragment is read once at construction, and its comment says every pitch lookup goes through that field. `updateDiagram` already sizes `fingering` from `Settings.SharedInstance.getCurrentTuning()`, yet it passes the stale field to `diagramView.setTuning`. When the user switches tunings, the fingering array can then have a different length from the tuning's string count, and pitches are computed for the wrong strings. The fix is to reassign `tuning` from settings at the top of `updateDiagram` and derive the string count from that same field. Reading settings at each pitch lookup would also work, but a single snapshot per refresh keeps fingering, diagram and lookups consistent.

The before-view path only resets the array, and onResume probably picks up the refreshed field, which still needs a look. The field comment should be updated to match. A test should change the tuning, call `updateDiagram`, and check that the fingering length and the diagram's tuning match the new tuning.